The dispatcher field in DispatchedContinuation, and the same dispatcher type in nearby code such as limited-dispatcher draining, camera config and session handling, and continuation interception, appears under several names (gm, DispatcherContext, ContinuationDispatcher). They should all refer to the one coroutine dispatcher type under one clear name. That way readers can tell what they are handling, and values pass between these classes without confusion.

Right now DispatchedContinuation holds its dispatcher as a public final field typed gm. It takes one through its constructor, copies it into a local of that type in the dispatch path (where it calls dispatcher.x(context) to decide whether to hand the task over) and again in toString. The name gm says nothing. The same concept shows up as DispatcherContext in CameraConfig and ActiveCamera, as ContinuationDispatcher in the interceptor lookup in ChannelHelpersKt, and as gm again in the LimitedDispatcher branch of DispatchRunnable. Having several names for one thing is the problem. It makes the code hard to follow and hides that these values are interchangeable.

I'm settling on CoroutineDispatcher as the single name and using it for the field, the constructor parameter and the locals. Behaviour stays as it is: the calls on the dispatcher, the state hand-off and the toString format all stay the same. The other type names probably point to the same class, but I still need to check that every reference to gm, DispatcherContext and ContinuationDispatcher gets updated across the files, or the build will break. The other odd names here, em and x, I'm leaving alone for now. A compile plus the existing dispatch tests should be enough. I'd also check that toString still prints "DispatchedContinuation[" with the dispatcher and continuation.